The fence-connection override in the white painted fence block names its two checks `flag` and `flag1` and spells out the fully qualified `net.minecraft.util.Direction` type. This makes the connection rule hard to read. The code should read clearly while fences, gates and solid blocks keep connecting exactly as they do now.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbour's block is a `FenceBlock` whose material matches this fence's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds for the given face. The method returns `!func_220073_a(block) && checkattach || flag || flag1`. The comments already explain each part, but the names don't, so a reader has to map `flag` and `flag1` back to them. I'll rename them `sameMaterialFence` and `facingGate`. I'll also shorten the parameter type to `Direction`, which probably requires that `Direction` is imported in this file (worth a quick check).

I'm deliberately not reshaping the expression, for example by adding parentheses or splitting it into early returns. Keeping the same operator order means precedence stays the same: `&&` binds before `||`, so the result is identical. Related cleanups in other classes follow the same rename-only approach. A test should show that connection results are unchanged for a same-material fence, a gate on either face, a sturdy solid block, and an excluded block.